When franchise data is downloaded, a failed character background download is silently ignored. Listeners are told the download succeeded and receive franchise data even though the background is missing. The franchise screen then keeps asking for both assets while either is missing. A missing background should be reported as an error, just as a missing icon is, so that the screen behaves consistently.

In the franchise data download, the icon is fetched first. Its callback then fetches the character background. The background callback names its error `ignored` and posts `OnBookFranchiseDataDownloadCompleted` using only `iconError`. If the background fails but the icon succeeds, listeners get a null error and the result of `GetBookFranchiseData`, so nothing signals the failure. The fix is to combine the two errors, preferring the icon's error, and to use that combined error both for the reported error and for deciding whether to attach the franchise data. I'm keeping the chained downloads as they are rather than splitting them into separate notifications, because the listener contract is a single completion event. I'll add a short comment noting that the fragment re-requests both assets when either is missing.

Separately, the franchise set in `GetBooksYouMightLike` is built and read inside one work block. It probably doesn't need a concurrent set, so a plain `HashSet` should do, which means adding that import.

A test should cover four cases: icon ok with background failing reports the background error with null data; icon failing reports the icon error; both failing reports the icon error; both ok reports null with data.